Sending a video from SendVideoActivity goes through a separate publisher object with its own prepare/publish flow. Every other upload in the app uses the Qiniu uploader and its token-request handling. The video send screen should upload its thumbnail and video through that same Qiniu path, so there is one upload mechanism to maintain and behave consistently, with progress and results still reaching the activity.

Today the activity builds a VideoPublisher with both the context and itself as the UploadCallback. The send button sets `sending`, shows progress and calls `prepare()`. Later, once the thumbnail bean and a BaseSendVideoBean are built (the duration is divided by 1000 with truncation), it calls `publish(thumbBean, videoBean)`. I want to replace this with QiniuUploader. That means `requestUploadToken()` on send and `upload(thumbBean, videoBean, 0)` once the beans are ready. The activity keeps implementing UploadCallback, so its callback methods probably stay as they are. QiniuUploader is built with just `this`, so it probably picks up the callback from the activity itself. I need to confirm that, and confirm what the trailing 0 argument means (probably a starting index or retry count).

I'm choosing to swap the class rather than adapt VideoPublisher internally, because the Qiniu path already has token handling. The token response follows the avatar-token pattern: a new UploadTokenResponseListener simply extends AvatarTokenResponseListener. Its constructor takes a PersonEditActivity, though, so I need to check how that fits a call coming from SendVideoActivity. VideoPublisher's other callers need checking too. A test should pin down three things: pressing send requests a token, a successful token leads to exactly one upload of the thumbnail and video, and a token failure clears `sending` and dismisses the progress.